Reading stored journey progress grouped by journey returns the wrong thing today: observeItems on ItemDao is only a copy of loadItems and hands back raw per-meditation rows. The local store's grouped view needs one result per journey, with its finished meditation ids collected.

ItemDao currently declares observeItems and loadItems with the same "SELECT * FROM Item" query and the same return type, Single<MutableList<JourneyProgressEntity>>. Its doc even says it runs the same query as loadItems. The local store is moving off the musicDao names: observeAllProgress is meant to return Single<List<JourneyProgressEntityResult>> by going through getMusicDao().observeItems(), and getProgress goes through loadItems. So observeItems has to produce JourneyProgressEntityResult rows. I am changing its return type to Single<MutableList<JourneyProgressEntityResult>> and rewriting the doc to say it gives one row per journey, with meditation ids joined by commas. It is still a one-shot Single, not a stream that follows later changes.

The query text itself still reads "SELECT * FROM Item". That probably does not group anything, so I need to check that Room can map it onto JourneyProgressEntityResult and that the grouping and comma-joining actually happen. A test that finishes meditations 10 and 11 on journey 1 and 7 on journey 3 should see syncWholeJourneyProgress send JourneyProgressDto(1, [10, 11]) and JourneyProgressDto(3, [7]).